Only one test in the ad slot suite aligns the Robolectric framework clock with real time before it runs. Any other test in the class starts with the clock at 1970. The app stamps its ad configs with real time, so each fetch looks a day old and the app asks for the next one. Every test in the class should run with the real clock.

Right now theNativeSlotAndTheInterstitialShowTheLoadedAds calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) itself as its first step. No other test in AdSlotsTest gets that. Under Robolectric the framework clock starts at 1970, and DateUtils.isToday reads that clock. The app stamps its ad configs with the real time, so a freshly fetched config never counts as today. The app then treats it as stale and fetches the next one. Any test in this class that loads ads would keep refetching unless it remembers to set the clock first.

I'll move the clock setting into a @Before method so it runs ahead of every test in the class. I'll also extend the comment to say why it matters: each fetch would look a day old and ask for the next one. I'd rather do this than copy the call into each test, because copies are easy to forget. I don't want to put it in AppTest either, because that would change the clock for every test class, and that still needs a look. Alongside this, AppTestHost.idleUntil returns true as soon as done() is seen true, rather than re-checking the condition after the loop. That stops a state that flips back from being missed.